The settlement screen no longer builds. The shared library, the generated account protos and our gRPC helper now use a common set of names, and the agent, summary and device-type screens already follow them. This screen still imports the keyboard and regex helpers from an old package, calls the gRPC client through an outdated entry point, and uses old names for the settle-account check and bank/branch lookup messages. It needs to compile against the current names and behave exactly as before: same calls, same fields, same deadline, same result handling.

Today `loadData` in SettlementActivity shows a loading indicator and hands a `GrpcClient.GrpcCallback` to `GrpcClient.getInstance().sendRequest` with the gRPC host, port and the current step. Inside `doRequest` it builds a `MerAddServiceGrpc` blocking stub with a 5-second deadline. For `stepBankQuery` it sends a `SubmitProto.SettleAccountNoRequest` carrying `accountNo` to `checkSettleAccountNo`. For `stepBranchList` it fills a `SubmitProto.BankAndCnapRequest` with the account number. The result handler casts to the matching `SettleAccountNoResponse` or `BankAndCnapResponse` and checks `response.result.success` before showing the message. The imports still point at `com.albeza.v2_library.f.KeyboardUtils` and `com.albeza.v2_library.f.RegexUtil`.

None of these names match the code around it any more. AgentAddStep2, SummaryRequest and DeviceTypeActivity now all go through `GrpcClient.getInstance().call`. The keyboard helper lives at `com.albeza.v2_library.utils.KeyboardUtils` and the regex helper at `com.albeza.v2_library.util.RegexUtil`. The proto messages for this screen now carry verb-prefixed names: `CheckSettleAccountNoRequest`/`Response` and `GetBankAndCnapRequest`/`Response`. So the file fails to compile on its imports, the client method and four message types. Nothing about what the screen does has to change.

I'll do a straight rename and not add adapters. I could keep a deprecated `sendRequest` alias on `GrpcClient` or type aliases for the old message names, but the other screens have already moved to the new names, and carrying two spellings would only hide the next file that drifts. Fields such as `accountNo`, the stub method names, the 5-second deadline and the `response.result` checks stay as they are. The `doRequest` override name already matches what the other callers implement. I'll keep the `stepBankQuery`/`stepSubmit`/`stepBranchList` dispatch and the `baseInfoCheck` path with `BaseInfoCheckRequest`, because that name hasn't moved.

There are some things I still need to check. `MerAddServiceGrpc.BlockingStub` keeps its old shape. Elsewhere stubs are now `XxxServiceGrpc.XxxServiceBlockingStub`, so I have to confirm the generated class for this service still exposes that nested type, or the file will break again at that line. The callback's result override should match whatever `GrpcCallback` declares now, since DeviceTypeActivity has moved to `onResult`. I also need to confirm that the usages of `KeyboardUtils` and `RegexUtil` further down call methods that exist under the new packages. AgentAddStep2 changed from `hideKeyboard` to `hideSoftInput`, so a matching method rename may be needed here too. The branch-list handler clears `bankList` before looking at success, as its comment says, and I'm leaving that order alone.

A test should pin down two things. First, the bank query sends a check-settle request with the entered account number and the handler reads its `result.success` and message. Second, the branch-list step builds the get-bank-and-cnap request with the account number and casts the reply to the matching response type. A mismatched cast would only surface as a ClassCastException at runtime, so the success and failure paths of both steps are worth exercising against a stubbed channel.